Null checks in the footer text builder, and in several other classes, go through a helper named k_2 in i.z.d, with one-letter methods e and d. Readers cannot tell what these calls check. They should use the standard Kotlin runtime null-check helpers with descriptive names, consistently across the project.

Today buildFooterText calls k_2.e on its context argument. It calls k_2.d on each title string it gets back from context.getString, before applyBoldSpan sets that title in bold in the description. Judging by the message strings, e guards a parameter and d guards an expression result. That is not clear from the names, and another class already imports a differently named Intrinsics from the same package, so the project is inconsistent. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, whose names say exactly what is checked. I am switching to those rather than renaming or wrapping the local helper, since the Kotlin runtime is already a dependency here (StringsKt comes from it).

The message strings stay word for word, so failure text keeps naming the same parameter or expression. I still need to confirm that k_2's e and d really matched these two semantics. The same swap has to happen in FailureMapper, FailureMessageMapper, DeviceInfo, NotificationTimeFormatter, NavControllerExtensionsKt and any remaining users. After that, the old helper can probably go. A test should pin down three things: a null context is rejected with "context" in the message, both titles come back bold, and the description text itself is unchanged.